Several publication fragments each build their own inline refresh lambda that calls refreshContent() and, on any throwable, wraps it in a ContentException tagged "NewsstandFragment" and reports it through NewsstandManager. The copies can drift apart. This fragment's adapter refresh should use one shared callback path with the same behaviour.

In BasePublicationFragment the adapter's refreshCallback is an anonymous lambda. It calls refreshContent() inside a try. In the catch it builds a ContentException with Reason.EXCEPTION and the "NewsstandFragment" tag, sets internalException, and passes it to NewsstandManager.reportException. GroupPublicationFragment has the same block, and BasePaperFragment's init callback has a similar inline lambda. I want them all on the shared app.dispatch SwitchFunction0, which takes the owning fragment and a case index. Here that is index 1. GroupPublicationFragment uses 14 and BasePaperFragment uses 0. I prefer this to a per-fragment helper method because the other call sites already move to SwitchFunction0.

The receiver needs care. Here `this` is the fragment itself, because the assignment is not inside an apply block. In the group fragment it has to stay this@GroupPublicationFragment. I still need to check that case 1 really wraps refreshContent() with the same exception reporting and the same tag. I also need to check whether the ContentException and NewsstandManager imports are still used by the outer catch. A test should trigger the adapter refresh, check that refreshContent runs, and check that a thrown error is reported once and not propagated.